The device-list request body calls Kotlin runtime helpers through cryptic names like x1.G_2.y, q2.a_2.h, q2.a_2.d and a2.j_2. Nobody reading it can tell that these check a result, build a list, or recognise a failed parse of lastSeenAt. The ask is to have this code, like the other request bodies, refer to the standard Kotlin library names. Behaviour must stay exactly the same: devices in response order, and 0 when a timestamp can't be parsed.

Today ListDevicesRequest.invokeSuspend first passes the incoming result through x1.G_2.y. It then fetches /v1/devices and collects EnrolledDevice entries into a c2.b_2 obtained from q2.a_2.h. For lastSeenAt it catches any parse failure into x1.G_2.k(th) and replaces it with 0L when the value is an a2.j_2. Finally it returns q2.a_2.d of the builder. From how they are used, these are probably throwOnFailure, createListBuilder, createFailure, Result.Failure and build, but the names say nothing. The neighbouring loaders (announcements, tickets, wallet, ping) use some of these same helpers, so I want all of them spelled the same way.

I'll map each call onto its kotlin counterpart: ResultKt.throwOnFailure, CollectionsKt.createListBuilder and CollectionsKt.build, ResultKt.createFailure, and the Result.Failure instanceof check. The builder becomes a java.util.List. That needs imports for ResultKt, CollectionsKt, List and Result. I'm not swapping the try/catch-and-fallback for runCatching-style code. Keeping the same control flow makes the rename easy to review and leaves behaviour untouched: a bad or missing lastSeenAt still gives 0, and fractions of a second are still dropped by getEpochSecond.

Edge cases to keep: any Throwable from Instant.parse falls back to 0 and does not abort the list, the order of the array is preserved, and an empty devices array returns an empty list. A test should feed a response with one valid, one malformed and one absent lastSeenAt. It should check the order, the parsed epoch seconds, and 0 for the other two.